The list adapters wrap every Bundle.getString call in a (String) cast, even though the method already returns String. The result is noise and redundant-cast warnings across the black-taxi, history and jobs adapters. These reads should be plain, warning-free assignments that behave exactly as they do now.

In BlackTaxiAdapter's getView, each field (Fleet, CallNo, VehicleID, ReasonType) is read only after a containsKey check and is cast with (String). Bundle.getString already has String as its return type, so the cast does nothing at compile time or at runtime. It only adds clutter, and the IDE flags it as unnecessary. Dropping the cast cannot change behaviour. A null value still comes through as null and is concatenated into the TextView text the same way. The containsKey guards stay as they are.

I'm doing the same cleanup in HistoryAdapter and JobsAdapter, which use the identical pattern, so the adapters stay consistent. I'm not reworking anything larger, such as using getString's default-value overload in place of the containsKey checks. That would change the code's structure when the goal is only to remove noise. No new test is needed. A successful build without the redundant-cast warnings, plus the existing list rendering looking the same, is enough.